The broadcast receiver tests in AppBroadcastReceiverTest do not exercise the receiver the way the system does. They send package broadcasts through Robolectric's sendBroadcast, and that path ignores the "package" data scheme in the manifest's intent filter. So the tests do not check whether the manifest actually routes package removed, added and replacing broadcasts to our receiver. Delivery should follow what the manifest registers: the test finds the receiver the manifest declares for the intent, confirms there is exactly one, and runs that receiver directly. That way a wrong or missing manifest entry makes the tests fail.

Right now send() sets the data URI to "package:com.example.a" and calls app.sendBroadcast(intent). It then idles the main looper through shadowOf so the queued delivery runs. The three tests check the preference lists on AppPreferences afterwards. The trouble is that Robolectric's own broadcast dispatch drops the manifest filter's data scheme when it matches. The assertions could pass or fail for reasons that have nothing to do with how a device would resolve the intent. The tests should prove that the manifest wires this receiver to these actions with this scheme.

I plan to resolve the intent myself with the package manager's queryBroadcastReceivers(intent, 0). That call takes the action and data into account. I will assert that exactly one receiver matches. Then I take its activityInfo.name, build an instance through reflection with the no-arg constructor, and call onReceive(app, intent) on it. This is a direct call, so the looper no longer needs idling. That means the shadowOf and Looper imports can go. I need BroadcastReceiver, ResolveInfo and List instead.

Reflection and Class.forName throw checked exceptions, so send() and all three test methods need "throws Exception". I am keeping the class name taken from the resolved info rather than hard-coding the receiver class. If I hard-coded it, the test would no longer check the manifest at all. The size-one assertion catches two problems: a filter that no longer matches the package scheme, and a duplicate registration. The existing expectations stay as they are. A removed package or any replacing broadcast clears com.example.a from the lists. A plain add leaves the update array and the system list unchanged.